On a user's home page, the profile data is fetched for whichever user was set globally last, not for the user the page belongs to. When another user's page has been opened in between, refreshing returns the wrong profile. Each home page should always load its own user.

At present, `requestGetData` passes `CuckooApplication.getTouserid()` to `CuckooApiUtils.requestGetUserInfo`, and the doc comment says it deliberately ignores the fragment's `toUserId` field. That global value is probably overwritten whenever another user's page opens. So an earlier fragment that refreshes later asks for the wrong person and then fills its views with that person's data. The fix is to send the fragment's own `toUserId`, which belongs to this page and does not change when another page opens. The comment needs to say this too. The rule that views update only on a non-null result stays as it is.

I still need to check where `toUserId` gets its value, probably from the fragment arguments. It must be set before `requestGetData` runs, or the request goes out with an empty id. I also need to look for other places in the fragment that still read the global value. A test should open page A, then page B, then refresh A, and confirm that A's request uses A's id.